When a user without the WeChat app tries to recharge through WeChat Pay, they are told "充值失败" (recharge failed). That is misleading, because nothing was attempted. They should instead be told plainly that WeChat is not installed, so they know what to do next.

In RechargeManager, after building the PayReq, the code checks WxApiManager.isWxInstalled(activity). When that returns false, it calls onWxPayResult with BaseResp.ErrCode.ERR_SENT_FAILED and returns. That sends a missing app down the same path as a real payment failure, and the user sees a generic failure toast. The real cause is known at this point, so I'd rather say it directly. I'll show ToastUtil.show("您还未安装微信客户端！") and return before WxApiManager.pay. Then onWxPayResult no longer has to pretend a send failed. The BaseResp import is probably unused after this, so I drop it.

I still need to check what onWxPayResult did on ERR_SENT_FAILED besides the toast, such as resetting order or VIP state. The test relies on the backend order staying false and isRechargeVipSuccess staying false, and both hold because nothing is sent. The RechargeActivityTest expectation changes from "充值失败" to the new message. It should also check that no pay request goes out and that VIP state is unchanged.